The shared event holder in the `events` package is called ListUpdateCallback. That name suggests a RecyclerView-style list diff callback, yet the reading activities use it as a shared LiveData source for chapter-read updates. It should be renamed so its purpose is clear, with every user updated and behaviour left as it is.

In PlanDetailActivity I lazily create ListUpdateCallback.instance with the argument 13 if it is null. I then cast its liveData field to LiveData and observe it with a DataChangeObserver (mode 2) tied to the activity lifecycle. BibleReading does the same lazy creation and keeps the instance in a public field. Since both activities share that one instance, it acts as an app-wide channel for reading-state changes, not as a list-diff helper. The misleading name is the whole problem. I'm renaming the class itself rather than adding a wrapper or alias, so there is still only one type and one static instance.

The rename has to reach every import and use: this activity, BibleReading's updateCallback field and its initialisation, and probably other files I still need to check. The constructor argument, the null check and the observer wiring stay exactly as they are. A test should confirm that both activities still get the same shared instance and that a value posted to liveData still reaches the plan-detail observer.